Generators registered through the chunk-generator API are collected but never run, so registered ores and features never appear in new chunks. Each registered generator should be called while a chunk is generated: once for every height from its minimum to its maximum, inclusive, at a random x and z inside that chunk. Other mods depend on this API for their own features.

Right now ChunkGenerator implements only IAPI. It keeps registered IWorldGen instances in a static set, mapping, so generators registered through any instance end up in the same place. Nothing ever iterates that set during world generation, so registration has no visible effect. The IWorldGen contract says a generator is called once per height from getMinYGen to getMaxYGen in each new chunk, and the class has to honour that.

The natural fix is to have ChunkGenerator also implement Forge's IWorldGenerator. Its generate method walks every generator in mapping and loops y from getMinYGen up to and including getMaxYGen. Each call gets a BlockPos at chunkX * 16 plus random.nextInt(16), and the same for z, so every position stays within the chunk's 16 by 16 columns. The shared Random is passed through. If min is greater than max, the loop simply does nothing. An instance still has to be registered with GameRegistry.registerWorldGenerator wherever the mod sets up; I need to check that. A test should run generateWorld over a grid of stone chunks and confirm that generated blocks appear only within each generator's height range and never below y 0.